Opening a label file can hang the program at start. When the background tree load finishes before the modal "open file data" progress screen has actually appeared, the screen shows up afterwards and never closes, which blocks the starting thread. Whatever the order of events, the progress screen should close once the load is done, so that start-up goes on.

The tree load runs as a `LoadFileData` worker that is handed a `HandleProgressBar`. The start's thread makes the bar's modal `pScreen` visible, and the worker's `done` is meant to close it. The trouble is probably the ordering. If `done` runs on the EDT before the screen is shown, closing it then does nothing. The start's thread then calls `setVisible(true)` on a modal dialog that nobody will close again, and it blocks there. I want the fact that the load has ended to be remembered, so that a screen shown later closes straight away or never opens. A timing-based fix such as a delay or polling would not do that. I still need to check in `HandleProgressBar` and `done` where that state best lives.

The test has to reproduce this exact order. It calls `done` on the EDT first, then shows the screen from a separate thread, and it fails if that thread is still alive after a 5000 ms join. Afterwards it disposes the screen on the EDT so that a blocked thread is freed. The `DialogWatcher` has to be closed for the test's duration, because it would close the screen by itself and hide the bug. A fresh watcher is restored in `finally`.